In the URL classification code of UrlUtils, the local holding the phone-number separator is named `spr`, which is cryptic. Give it a readable name so the phone-number check is easier to follow and maintain. Behaviour must stay exactly the same.

Today UrlUtils decodes a separator string into a local called `spr`. It then uses that local for four things: testing whether `filterUrl` contains it, stripping it out before calling `TextUtils.isDigitsOnly`, checking that at least four characters remain after stripping, and requiring that the separator is present. The abbreviation tells a reader nothing, and the comment above the check already speaks of "the separator". Renaming the local to `separator` makes the code match that wording. This fits the wider cleanup of terse names like `o`, `rgex`, `s1` and `folder2` in other utility classes.

This is a pure rename of a method-local variable, so no callers or signatures are affected. I leave the decoded arguments, the `>= 4` bound and the redundant second `contains` check as they are, so the logic does not shift. No new test is strictly needed. An existing test of phone-number detection, if there is one, should still pass unchanged. The useful cases are five digits split by the separator, which are accepted, and three, which are rejected.